The composable variants in ScreenContent that decide whether to render or skip do not call their skip check on the composer they receive. Instead, they go through a helper on app.navigation. The completed-gig removal warning also reads the gig title through a field the completed-gig model no longer uses for its listing. Each variant should make its skip-or-render decision through its own composer. The warning should quote the title from the model's current field. Both are needed so the screen compiles against the current composer and model types and shows the right title.

Variants 2 through 6 of ScreenContent's invoke all follow the same pattern. Each casts composerArg to G_2, reads the changed flags as an int, and calls T with bit 0 of the flags and whether the low two bits differ from 2. If T returns true, the variant renders: the Function3 target, the dialog with its title string, the button row, the chip row, or the indicator ripple. Otherwise it calls W on the composer to skip. Today that T call goes to app.navigation rather than to the composer instance, even though the else branch already uses the composer. The decision belongs to the composer that is tracking this group, so it should be asked directly.

The fix is to call T on the local composer in each variant: composer3 through composer7. I prefer this over keeping a shared static helper because every branch already holds the right G_2. Routing through a separate object would leave the render and skip paths talking to different things. The arguments stay exactly as they are, bit 0 and the low-two-bits test against 2, so the skip rule itself does not change. The comment in variant 2 still says the rule is "applied through app.navigation.T". It will be stale afterwards and probably needs rewording. I need to confirm that G_2 really exposes T with an (int, boolean) signature returning boolean, and that nothing else in the project still depends on the app.navigation helper.

The second issue is in the variant built around composer9, which warns that a completed gig will disappear from the profile. It builds its text from the CompletedGig target's gig.title, wrapped in curly quotes. The completed-gig model carries that listing under job rather than gig, so the lookup should read job.title. The quoted title and the rest of the warning text stay the same. That variant's skip logic uses composer9.F() and W(), not T, so it needs no other change. Other screens that read CompletedGig's old field probably need the same update, and I should search for them.

For edge cases, the two-bit check matters. When the low bits equal 2, the second argument is false, and T decides whether to skip based on its own state and bit 0. Otherwise the variant always renders. That behaviour must be identical before and after, only owned by the composer. The title concatenation needs the title to be non-null. If job.title can be null, B_2.s may render "null" inside the quotes, so the model's nullability is worth a look.

A test should pin down that each of these variants renders its content when the flags' low bits are not 2, and skips via W when the composer reports nothing changed. It should also check that the removal warning begins with the job's title in curly quotes, followed by the unchanged sentence about the other party seeing "Anonymous user."